The digital asset e-wallet screens pass fragment result keys and bundle keys as raw string literals copied into each file. A typo in one copy would silently break the link between sender and listener, and no error would show. Each key should be written once and shared, so the screens cannot drift apart.

In this NFT detail screen, setFragmentResultNFTDropInfo posts an empty bundle on the activity's supportFragmentManager under the literal "KEY_GO_TO_DIGITAL_ASSET_E_WALLET". The NFTs wallet screen registers a listener under the same literal and calls loadDataApi when the result arrives. Nothing makes those two strings agree. If one changes, the wallet simply stops refreshing, and neither the compiler nor the runtime reports it. Other senders of the same result, the transaction and drop-mint screens, have the same problem. The notification keys and the "key_digital_asset_from_notification" bundle key also share it.

I will point every sender and listener at one shared constant from the existing DigitalAssetKeyResultListenerFragment holder in the util package. The only change here is an import and the argument. The constant's value must stay exactly the current string, or results already in flight and other code that still uses the literal would stop matching. That holder's values probably still need a look. A test should check that posting from this screen triggers the wallet listener.